The premium trader sometimes never shows up in a rotation, because it only starts if the periodic check happens to land in a narrow window after the configured delay. When it ends, the regular shop is re-rolled mid-rotation. It should appear exactly once per rotation, and the rotation's regular items should stay unchanged.

The start check returns true only when timeSinceLastRotation is at least delayMillis and less than delayMillis plus one minute. If the scheduler ticks late, or the server stalls past that minute, the premium trader is skipped for the whole rotation. Widening the window would not fix this. I want the condition to be "delay has passed and it hasn't run yet this rotation." I can get that from existing state: premiumTraderEndTime minus premiumTraderDurationMinutes in milliseconds is when the last premium session started. If that is before lastRotationTime, none has started since the rotation began. Before any premium run, premiumTraderEndTime is probably zero, so the subtraction is negative and the check still passes. I also need to confirm that starting the trader sets premiumTraderEndTime before the next tick.

Separately, endPremiumTrader calls generateFixedDisplayItems. That hands players a fresh regular set partway through a rotation. I'll drop that call. I still need to check that the premium start path doesn't overwrite the stored regular items, so that simply clearing isPremiumTraderActive restores the same set.

Tests should pin down three things. A late tick after the delay still starts the trader. It does not restart within the same rotation after it ends. The regular items are identical before and after a premium session.